The page's tag-handling code is full of casts that change nothing. A BodyContent is cast to BodyContent before it goes to setBodyContent. Tag handlers such as cellFormatTag, rowLayoutTag, pageButtonsTag and pageButtonBarTag are cast to their own types before being passed to the nested _jsp__tag helpers. The same pattern appears in related pages. These casts make the code harder to read, hide the real type flow, and set off redundant-cast warnings. I want them gone, with the rendered output and tag lifecycle behaviour left exactly as they are.

In this file, the buffered-body branch does four things when eval equals BodyTag.EVAL_BODY_BUFFERED. It declares a local as BodyContent content = pageContext.pushBody(), assigns writer=(ByteWriter)content, calls tag.setBodyContent((BodyContent)content), and then calls tag.doInitBody(). The cast is to the type the variable already has, so it is pure noise. The same is true inside the bodies that delegate to child helpers. _jsp__tag111 gets (CellFormatTag)cellFormatTag. _jsp__tag112 through _jsp__tag114 get (RowLayoutTag)rowLayoutTag. _jsp__tag119 gets (PageButtonsTag)pageButtonsTag. _jsp__tag120 and _jsp__tag121 get (PageButtonBarTag)pageButtonBarTag. The names strongly suggest that each local is already declared as that tag class, so those casts are probably identity casts as well.

The cause is just a habit of casting everything at the call site, whatever the declared type. The compiler drops an identity cast, so nothing breaks at run time. The cost falls on people: the casts clutter lines that are already dense, they imply a narrowing that isn't happening, and they fill lint output with redundant-cast warnings. The related pages show the same pattern. There are setParent calls whose arguments are cast to the parent tag's class, helper calls cast to RowLayoutTag, CellFormatTag or StackLayoutTag, and even `(RowLayoutTag) new RowLayoutTag()`. So I want to clean this up consistently across the affected pages, not just in this one file.

I will drop the casts and leave every other token of these statements as it is. I could instead suppress the warning, or widen the helper parameter types to a common Tag interface. Suppressing the warning only hides the noise. Widening the parameters would change method signatures and could affect what each helper can call on its parent. Deleting the casts is the smallest edit that keeps the types and the call targets the same. The surrounding structure stays untouched: the pushBody/doInitBody sequence, the do-loop that writes the literal on each EVAL_BODY_AGAIN, the "return true" passthrough when a descendant requests SKIP_PAGE, and the fixed order of cancel before login.

The one real risk is a cast that is not actually an identity cast. For each call, I still need to check two things. First, the declared type of cellFormatTag, rowLayoutTag, pageButtonsTag and pageButtonBarTag. Second, the parameter type of the matching _jsp__tag helper. If a local is declared as a supertype, the cast is a real downcast, and removing it would either fail to compile or, if the helpers are overloaded, quietly pick a different overload. The same check applies in the other pages where the argument is a generic local such as __JspTag. There I should confirm its declared type matches the helper parameter, or that the parameter is broad enough to accept it. For setBodyContent, the local is declared BodyContent on the same line, so that case is certain.

Nothing else in these methods needs to change. The comments about only a buffered start pushing a BodyContent, and about the two eval checks needing to stay identical, remain accurate. That is because the condition and the finally-side pop are not touched. The other affected pages need the same treatment, and I should check them the same way.

For verification, the key property is that the cleaned sources compile without new errors and that redundant-cast lint warnings at these sites disappear. On behaviour, a test should render the page and compare its output with the current output. That covers the buffered body path running doInitBody and repeating the body literal on EVAL_BODY_AGAIN, the spacer, text input and hidden value order in the row, and the cancel-then-login button order. It should also check that a SKIP_PAGE raised inside a nested tag still returns true up the chain without running the enclosing tag's end step.